The sprite drawing and text measuring code carries a lot of leftover statements that do nothing. Many branches read `GLLib.effectsEnabled` into a local that is never used. There is a bare `Math.abs(0)` call, a `textWidth = textWidth` self-assignment, and a `getCharIndex(c)` call whose result is thrown away. The same kind of no-op turns up in the byte reader (`b0 |= 0`). These make the hot draw paths harder to read and review, and they trigger unused-variable warnings. Please clean them out without changing any rendering, measuring or reading behaviour.

In many places `Sprite` reads `boolean effectsEnabled = GLLib.effectsEnabled;` just before it tests `(GLLib.effectFlags & 0xcd7e0)`. The local is never referenced afterwards. The branch looks only at `effectFlags`. This happens in the module draw paths (the rgb-decoding branch, the cached-rgb branch, the image branch), in the four frame-cache and frame-image paths near the frame drawing code, and in the block that decodes a module and applies `applyEffectsRGB`. In one of those spots there is also `int effectFlags = GLLib.effectFlags;`, which is equally unused. I'll leave that one alone for now, since the task is scoped to the specific no-ops I listed, though it probably deserves the same treatment.

Is reading the static field a side effect? It is a plain static field read, assuming `effectsEnabled` is a field and not something odd. Deleting the read changes nothing observable. The `GLLib` class is already initialized by the `effectFlags` read right next to it. Removing the locals is therefore a pure deletion. I shouldn't swap the condition to use `effectsEnabled`. That would change behaviour, and the code today gates on the flag mask alone.

In the text width measurement there is `Math.abs(0);` with its result discarded, which is a no-op. Further down, `if(textWidth > 0) textWidth = textWidth;` assigns a variable to itself, so it can go too. The surrounding logic stays as it is: `lineWidth` accumulates `getFrameFModuleX(frame, 0)`, gets one more when `italicState` is set, and `textWidth` keeps the maximum of the line widths.

In the later per-character loop, `getCharIndex(c)` is called once inside `getFrameFModuleX(getCharIndex(c), 0)` and then a second time on its own with the result ignored. Before I delete the second call I have to confirm `getCharIndex` doesn't mutate state, for example caching, advancing a cursor or lazy-loading a font map. If it is a pure lookup, the duplicate call only costs time. If it did have a side effect, the first call already performs it for the same `c`, so a repeat would only matter if the function weren't idempotent. I'll check its body before removing the call.

The byte reader in `ReadThread` has the same issue: `b0 |= 0` changes nothing. The value is still masked with `0xFF`, shifted left by 8, OR'd with `b1` and masked with `0xFFFF`. The comment about high bytes of 0x80 or more producing lengths of 32768 or more still holds, because the shift and mask are untouched.

No call sites or signatures change, so nothing else needs updating. For tests, I'd pin down that frame and module draws produce identical output with effect flags both inside and outside the `0xcd7e0` mask. Text width should be checked with italics on and off and with multiple lines. The two-byte read needs checks for a high byte of 0x00 and one of 0x80 or above, to confirm the unsigned result is unchanged.